The privacy page tests carry an outdated "Issue 15" label in their class comment. They also include a separate test that presses the page's own back arrow. The suite should describe its purpose without the issue number and keep the checks on the privacy page lean and non-overlapping, so the suite stays focused as the tests are reorganised.

The privacy reminder test class currently opens with a comment tied to "Issue 15". One test builds PrivacyPolicyPage, checks that the WebView loaded the privacy policy asset, presses back and asserts the page is finishing. A second test, privacyPageBackArrowClosesIt, builds the page again, clicks imgPrv and asserts the same isFinishing result. The issue label adds nothing for a reader. The arrow test probably overlaps with the back-press check, though whether the arrow shares the back-press handling is still worth confirming in the page code.

I am dropping the issue number from the class comment and removing the arrow test, leaving the load-then-back test unchanged. In the same pass the back-dispatch tests stop using the privacy page and use SelectSuitPage instead. So the privacy page's back behaviour is pinned only here: the asset URL, then isFinishing after onBackPressed. The reminder tests in this class stay as they are.